The default position of the first ad in the comments preview is a hardcoded 3. The live blog view model hardcodes the same 3 separately. Both defaults should come from one shared place so they stay in sync when someone changes the value.

Right now PreviewCommentsViewModel starts firstAdPosition at the literal 3, and LiveBlogViewModel does the same with its own literal. In both classes the comment says setAdInterface replaces this value, so the literal only matters until an ad interface is set. Two copies of a magic number tend to drift apart, and nothing in the code ties them together. I'll point both fields at a shared constant in the existing com.dorvolia.src.Constants class, which each view model then imports. I'd rather do that than add a static field on one view model for the other to read, because that would couple two unrelated view models.

The constant has to equal 3 so that behaviour before setAdInterface runs doesn't change. Other hardcoded 3s in the project may mean the same thing and probably deserve a look. A test should check that both view models start with the shared default and that setAdInterface still overrides it.